The message builders in the appdynamics.pb package refer to GeneratedMessage.BuilderParent by name in their nested-builder constructors. That type is not reachable from this package with the protobuf library we build against, so the builders don't compile. The builders need to compile again while nested construction keeps working: a builder created with a parent must still report its first change after a build to that parent. The TransactionConfig builder's factory entry point should also follow the same naming as the other builders.

Each builder has a private constructor that takes a GeneratedMessage.BuilderParent and passes it to super. It also has a package-private two-argument constructor with a PHPAgentProtobufs$1 tag that delegates to it. Naming BuilderParent in these signatures, and importing it, is what ties the builders to a type they can't see. I'll widen both constructors to take Object. The conversion to a real parent goes into one helper, PHPAgentProtobufs.ProtectedAccess.builderParent, called in each super(...) argument. I prefer this to a cast in every builder because the type still can't be named here, and a single helper keeps the access workaround in one place. It has to exist in PHPAgentProtobufs, and every builder (TransactionConfig, BTInfo, Error, MatchPointConfig, CallElement, NodeResolutionInfo, Snapshot and the rest) changes the same way.

The helper has to pass a null parent through unchanged. It should fail clearly if it gets something that isn't a parent, because the Object parameter no longer lets the compiler check this. In TransactionConfig the static factory is currently newBuilderInstance. The other builders expose this entry point as _access$NNNN (BTInfo uses _access$51400), so I'll rename it _access$9800. The call site in PHPAgentProtobufs$TransactionConfig probably uses that name, but I still need to check it. A test should build each message through a parent-backed nested builder, confirm that the parent sees the change after a build, and confirm that the create() path still returns a working standalone builder.